In the "mine" collection/history screen, tapping an answer row does not open that answer. The row is handled as if it were an article, so the tap either goes to the wrong place or nowhere. Tapping an answer should open the question-and-answer details screen for that specific answer and its question. Rows for deleted or offline answers should still stay inert.

The answer row's click handler in MineCorHTypeProvider6 casts the item to MinePageDataArticle. It reads deleteStatus, onlineStatus and id straight off content, then calls SearchJumpUtils.jumpArticle. Answer data is probably shaped differently. The answer entity keeps its fields under content.answerInfo, so the article-level lookups likely come back null and the jump gets no usable id. I'll cast to MinePageDataAnswer instead. I'll read deleteStatus and onlineStatus from answerInfo so the existing rule still holds: a row with deleteStatus "1" or onlineStatus "0" does not open. Then I'll call SearchJumpUtils.jumpAnswer with answerId and questionId, passing -1 and "" for the remaining arguments. What those two extra parameters mean in jumpAnswer still needs a look.

For coverage I'm adding tappingAnAnswerRowOpensThatAnswer to MineCorHActivityTest. It builds a list from JSON containing an answerInfo with answerId "11" and questionId "7", clicks row 0, and checks the next started activity through Robolectric's shadowOf. The test asserts three things: the target is QuestionAnswerDetailsActivity, the int extra "answerId" is 11, and the int extra "questionId" is 7. The ids arrive as strings, so those assertions pin down that jumpAnswer converts them to ints. A later test could cover the deleted and offline rows that must not open.